The security-question fragment in the password-recovery flow reads the stored question indices and answers through a cached `activity` field. That field may not be a usable context when the view is being set up. The stored questions and answers should load reliably from the fragment's current host, so users can verify their identity.

In VerifySafeFragment's view setup, firstIndex, secondIndex and thirdIndex are read with SpUtils.getInt, and answerOne, answerTwo and answerThree with SpUtils.getString2. All six reads pass a member field named `activity`. Where and when that field is assigned still needs a look. If it is set later, for example in onActivityCreated, or left stale after the fragment is re-attached, these reads can get null or an outdated context. The answers would then come back empty or the code could crash. Calling getActivity() at the point of use returns the host the fragment is attached to at that moment, which is what setup needs.

The sibling fragments have the same pattern and get the same fix: GetInfoFragment for its question and answer reads, and StudentLoginFragment for its username. StudentUserInfoFragment also routes several of its runOnUiThread calls through a guarded helper. I'm keeping this file to the six preference reads. A test should check that the stored indices and answers load when the view is created right after the fragment attaches.